The paging footer shows the "no more data" message whenever loading pauses, even when more pages can still be loaded. Users wrongly think they have reached the end of the list. The end-of-list message should only appear when pagination has actually finished; otherwise the footer should stay empty.

In LoadMoreAdapter, the footer's bind logic switches on the LoadState. Loading calls showLoading and Error calls showRetry. Every LoadState.NotLoading goes to showNoMoreData, and the existing comment even notes that this includes states where more pages could follow. Paging reports NotLoading between page loads with endOfPaginationReached false, so the footer says "no more data" during ordinary idle periods. The fix is to check endOfPaginationReached inside the NotLoading branch. When it is true, I keep showNoMoreData. When it is false, I hide loadingGroup, retryText and noMoreDataText.

I considered adding another show-style helper, but hiding the three views inline is enough and keeps it local. I'm assuming gone() sets each view to GONE. I'm also assuming that hiding all three is exactly the empty state and that nothing else in the footer needs resetting. The latter still needs a look at the layout.

A test should bind NotLoading(endOfPaginationReached = true) and expect the no-more-data text to be visible. It should also bind NotLoading(false) after a Loading or Error state and check that all three views are gone. That second case confirms that the earlier state's views don't remain visible when the holder is reused.